ProtoSettings is still written against unclear base types (sta, ewa, zwa, CopyOnWriteMessageBuilder) instead of the standard protobuf-lite runtime that sibling message classes are being moved onto. That leaves it inconsistent with them and hard to read or maintain. It should extend the protobuf-lite message base and take part in the usual default-instance registration and dynamic-method dispatch, with its behaviour unchanged.

Right now ProtoSettings extends sta and implements ewa. It registers its default instance through sta.h. It dispatches through m(int, sta), where it subtracts one from the incoming int to get a case index. The branches return 1 for case 0, a zwa built from DEFAULT_INSTANCE and an object table for case 2, a fresh instance for case 3, and a CopyOnWriteMessageBuilder with a byte tag of 23 for case 4. Other message classes in the same package are being converted to GeneratedMessageLite and MessageLiteOrBuilder, so this one should follow the same pattern.

I'll change the parent type and interface and import them from com.google.protobuf. Registration goes through GeneratedMessageLite.registerDefaultInstance. The dispatcher becomes dynamicMethod taking a MethodToInvoke and two Objects, and it uses ordinal() as the index. The old code shifted the int down by one, while ordinal() starts at zero, so the existing branch numbers should stay as they are. I need to confirm that the enum's order really lines up with those branches. Case 2 will use newMessageInfo and case 4 a MessageBuilder on DEFAULT_INSTANCE, which drops the byte tag. The object table, including nia.n, is left untouched. I still need to check that MessageBuilder has a matching constructor. A test should check that the default instance is registered, that each MethodToInvoke returns the expected kind of object, and that unknown ordinals still return null.